In MainCourseServiceImpl, the first-page fetch of a user's main courses chains unclear single-letter calls (`b`, `a`, `a`) and a `ui()` scheduler. This does not read as the standard RxJava Single API and probably does not build against it. It should use the normal RxJava names, with the same io/main-thread behaviour as other call sites.

Today, when `userService` is not null, the code calls `getMyMainCourseList(uid, 0, 10)`. It then calls `.b(io())`, `.a(ui())` and `.a(observer)`. The comment says the work runs on the io scheduler and the result comes back on the ui scheduler. So `b` is the subscribe-on step, the first `a` is the observe-on step, and the last `a` attaches the `SingleObserver`. Because the two `a` calls share a name, only their order and their arguments tell them apart. That makes the chain easy to break by mistake. I'll write it as `subscribeOn`, `observeOn` and `subscribe`, keeping the same order and the same observer.

For the delivery scheduler I'll use `mainThread()`, which `MyMainCoursePresenter` calls on its own `schedulerProvider`. The provider in this file comes from `DataInjection`, and another caller of that same provider uses `getMainScheduler()`. I still need to check which accessor `DataInjection.provideSchedulerProvider()` really exposes before settling on the name. The null guard, the page offset of 0 and the size of 10 stay as they are. A test should use immediate schedulers to pin that the observer gets the response, and that the fetch is subscribed on io and observed on the main scheduler.